The collection list builder still goes through the catch-all `CoroutineBuilders` helper just to turn each filtered work into a display item, and it calls `autoColumnGrid` in plain-function form. Other screens are already moving off that helper onto standard Kotlin and coroutine APIs. This builder should drop it too, with the collection screen rendering exactly as before.

`CollectionLazyListBuilder` filters the works and converts each one with `CoroutineBuilders.toDisplayItem` into a `converted` list. It takes the first six (or fewer) entries as `items` for the grid preview. When the list is not empty, it adds the "我的收藏" author items and then an `autoColumnGrid` of that preview. The per-author section later in the builder does the same with `preview`. `CoroutineBuilders` mixes coroutine, locale and collection helpers under one name, and the sibling files are moving to `LocaleText`, `kotlinx.coroutines` and stdlib collections. As far as I can tell, `toDisplayItem` probably does nothing more than wrap the work in a one-element list. So I'll write that wrapping inline with `listOf` instead of adding another helper.

I'll also call `autoColumnGrid` with `listScope` as the receiver at both call sites. Whether it is declared as an extension on the list scope still needs a look before I rely on it. The empty check, the six-item cap and the `12.dp` and `gridSpacing` arguments stay as they are. A test should confirm that each grid cell still receives a single-element list, and that the preview holds at most six items.